The notification service and the data layer behind it describe a vaccination reminder with a generic file-attachment type. That type's fields (path, data, description, order, fileId) don't match what they hold: the child's name, the child's avatar, the dose number, the injection book id and the user id. This makes the notification code hard to read and easy to get wrong. Code that builds the reminder notification's text, title and icon should read in the domain's own terms. The notification it shows should stay exactly the same as before.

Today NotificationService asks NotificationDao.findByBookId for the row behind an injection book id and gets back an Attachment. Its fields are named for files, but the DAO fills them from viewNotification: path holds the user's name, data holds the avatar blob, and description holds the injection number. So the service calls getData for the large icon, getDescription for the dose suffix, and getPath for the "en" and "vi" titles. Nothing about this is wrong at runtime. The names just hide the meaning, and the model's own doc comment, which talks about file content and paths, misleads anyone reading it.

I plan to rename the model to Reminder with fields that say what they carry: bookId, userId, userName, avatar and injectionNumber. The other option is to keep Attachment and add comments explaining each field. That leaves every call site reading wrong, and the same file-style naming appears elsewhere, so renaming is the consistent choice. In this service the change is a type swap plus getAvatar, getInjectionNumber and getUserName in place of the old getters. The logic stays untouched. The null check on the avatar still picks a null icon. The language switch still leaves the title empty for anything other than "en" or "vi". findByBookId still returns an empty object rather than null when no single row matches. That means getLocalizedName and the date formatting run on blank data in that case, as before, and I won't try to change that here.

The DAO's fromCursor mapping has to move with the model, keeping the same column positions. Other screens, probably UserListAdapter, UserDetailFragment and InjectionScheduleAdapter, use the matching user and schedule renames and need a look so everything compiles. A test should pin the cursor-to-field mapping, and check that the notification message and title strings come out unchanged for both languages.